When a signed-in user flips a display setting on the settings page, such as lunar dates or school holidays, the new value is saved on the device but never reaches the account's settings on the server. Reinstalling or switching devices then loses the choice. A changed display setting should be backed up to the signed-in account, and a test should show that the server ends up with the new value.

Right now `saveSwitch` writes the lunar date (15, 16) and holiday (17, 18) switches into the display settings through `setEnableCalendarChineseDateLabel` and `setEnableCalendarSchoolHolidayHighlight`, and it stops there. Nothing tells the account that its settings changed. The app already has a worker that uploads account settings. It is driven by a "BACKUP_ACCOUNT_SETTINGS_REQUIRED" preference, which logOut clears. So I don't need a new upload path. After saving any of 15..18, I set that mark and queue `CheckAndUploadAccountSettingsWorker` through `WorkScheduler`, and I put this in a small repository extension so other callers can reuse it. When no user is signed in (`userProfile` is null) there is nothing to back up, so it returns early without setting the mark. The reminder switches and the in-memory-only switches stay as they are, since they are not account display settings.

The test needs to pin down the whole path. It signs in through the third-party login and opens Settings. It waits until the settings state has loaded, which it detects by a non-empty reminder time. Then it presses the lunar dates switch, labelled by its current ON/OFF value, and waits until the fake server's settings for that account show `enableCalendarChineseDateLabel` flipped. Finally it checks that the backup-required preference is false afterwards, which proves the worker ran and cleared the mark.